Inspections ignore the modifiers on promoted constructor properties. A redundant `private(set)` on a `private` promoted parameter goes unreported. Writing to a promoted `readonly` property from outside the class is also missed. Both should be flagged, just like for ordinary property declarations.

Today `ParameterList` opens a marker before the modifier loop. When any modifier or `readonly` is consumed, it closes that marker as `MODIFIER_LIST`, so a promoted parameter parses as `PROMOTED_FIELD_PARAMETER(MODIFIER_LIST(private readonly) $b)`. The code that answers "is this property private, readonly, has private(set)" for a promoted parameter probably looks for modifier tokens directly under the parameter node. The extra wrapper hides them, so both inspections see a parameter with no modifiers. I could teach that lookup to descend into a nested `MODIFIER_LIST`, but then two tree shapes would have to be handled. Dropping the marker keeps a single shape, with modifiers as direct children of the parameter.

The `promoted` flag still decides the parameter kind, and non-promoted parameters never had the wrapper, so they stay as they are. The parser tree test has to change to `PROMOTED_FIELD_PARAMETER(private readonly $b)`. Other code that expects a `MODIFIER_LIST` child under a promoted parameter still needs a check. The inspection test should pin down three things. Line 5 is reported alongside line 3 for the redundant set-visibility. The `$p->id = 3` write on line 8 is reported as writing a readonly property outside its declaration scope. `public private(set)` on line 4 stays unreported.